The house fragment can crash. EventBus throws when the fragment is registered a second time, which can happen when onActivityCreated runs again while it is still attached. The client/agent title switch also crashes if it runs before the title views exist or after they are gone. Both paths should be harmless no-ops.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time it runs. Unregistering only happens in onDetach, per the comment. So if onActivityCreated fires again while the fragment stays attached, probably through activity recreation or a re-attached view, EventBus throws because the subscriber is already registered. I'll guard the call with isRegistered(this) so it stays idempotent. I'll keep it in onActivityCreated rather than moving it to onAttach or onStart, because the pairing with onDetach is deliberate.

setTitleClientOrAgent dereferences showroomTv, grabTv and lookTv directly. It can run from an event subscriber, probably for login changes, while those views are null. An early return when any of them is null avoids the NPE. The state should probably still be applied once the views exist, which I need to check. A test should show that calling onActivityCreated twice doesn't throw, and that a login event delivered with null views doesn't crash.